The Swing UI setup code in GastroParametriPanel and several other panels passes raw integers such as 11 or 2 to alignment, text-position and table auto-resize setters. A reader cannot tell what these numbers mean, and some spots need comments to explain them. The setup code should say what it means, so these layouts are easier to read and maintain, with no change in visible behaviour.

In GastroParametriPanel the "ne pitaj ponovo" checkbox (askCheckBox) calls setHorizontalTextPosition(11). The value 11 is SwingConstants.TRAILING, so the text sits after the box. That is correct, but you can only know it by looking the number up. The same pattern shows up across the other generated setup methods. Some labels use setHorizontalAlignment(11) or setHorizontalAlignment(2), and tables use setAutoResizeMode(2), which is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. A few of those spots have comments like "11 is SwingConstants.TRAILING" as a workaround. I want to use the named constants and delete those comments, because a constant documents itself.

In this file the only change needed is to import javax.swing.SwingConstants and pass SwingConstants.TRAILING. The value stays exactly 11, so behaviour cannot change. I keep TRAILING rather than switching to RIGHT so that right-to-left layouts still behave the same. Other files need the same treatment, along with any missing imports. A simple check is that these panels still compile and that the checkbox's getHorizontalTextPosition() still returns SwingConstants.TRAILING.